The stream option dialogs still check the old "external player" setting to decide whether to offer the bottom-sheet chooser for external players. The settings model now exposes that switch as "enable external players", and other screens already read their values under the model's current names (user agent, app URL, player chooser, Unity placement IDs). Until this listener follows, it reads a setting that no longer matches the model, and that can keep the project from building. In every stream path, the choice of external players should follow the current "enable external players" setting.

StreamOptionClickListener handles several stream-selection paths in its switch. Five of them decide whether to show the bottom dialog built from R.layout.dialog_bottom_stream with the same test: whether getExternalPlayer() on the settings object equals 1. The object is reached in different ways. It is configManager.getSettings() for the StreamResolveCallback and StreamResolveCallbackSimple cases. It is preferences.getSettings() on the activity for the two cast-aware branches. In the adapter-based handler it is preferences.getSettings() on the adapter owner. The settings model has renamed this flag. Neighbouring files move to names like getUserAgent, getAppUrlAndroid, getInstallUrl and getPlayerChooser, so the old getter probably no longer exists.

The fix is to call getEnableExternalPlayers() at each of the five sites and leave everything else alone. I keep the comparison against 1 because the new getter probably still returns the same integer flag. I also keep whichever manager each branch already uses, configManager or preferences. Some other files are merging settingsManager into configManager, and it is tempting to do the same here. But the preferences-based paths may hold settings from a different source, and swapping the source would change behaviour beyond the rename. That deserves its own review. I also won't add a shared helper for the five checks. Each branch reaches the settings through a different owner chain, so a helper wouldn't save much, and it would widen the change.

For edge cases, the cast branches must still take priority. When a session exists and isConnected() is true, playOnCast runs and the external-player setting is never read. When the flag is not 1, each branch falls through to its existing else path, and that stays as it is. I need to grep the rest of the project for any leftover getExternalPlayer callers. I also need to confirm that the settings class, and whatever deserialises it, maps the new field name. If it doesn't, the flag silently reads as 0 and the chooser never appears.

A test should set the enable-external-players value to 1 with no cast session and check that the stream dialog is shown. With the value at 0 it should check that the non-dialog path runs. With a connected cast session it should check that playOnCast is called whatever the flag says. Where practical, this should be covered for both the configManager-based and preferences-based branches.